Running a program in a PTY output view from `displayOutputView` needs an unchecked downcast of the `withPTYOutput` receiver to `PtyOutputCollector` before `execWithPty` can be called. The receiver should support `execWithPty` directly, so callers get a type-checked API instead of a cast that could fail at runtime.

Inside `displayOutputView`, the lambda passed to `withPTYOutput(flavor = flavor)` has a receiver whose declared type evidently does not expose `execWithPty`. So the code casts `this` to `PtyOutputCollector` and calls `execWithPty(program, arguments, workingDirectory, …)` on the result. The cast only works as long as the runtime object happens to be a `PtyOutputCollector`, and the compiler gives no help. The real fix is to type the `withPTYOutput` block's receiver properly. I could instead keep the cast and add a type check with a clear error. That still leaves the API lying about what the block can do, so I'd rather fix the signature.

That change lives elsewhere. Probably I'll make the receiver `PtyOutputCollector`, or make `execWithPty` an extension on whatever the receiver type is. Here, the call becomes a plain `execWithPty(...)` and the `PtyOutputCollector` import goes away. I still need to look for other callers that cast the same way. A test should run `displayOutputView` and pin down that the exit status is still returned through the typed receiver.